The view lookups across the app's activities and adapters still cast the result of findViewById to a concrete widget type. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The lookups should be cleaned up consistently, with no change in behaviour.

In TileAdapter, showGrid casts the result of activity.findViewById(R.id.rv_channels) to RecyclerView. The TileHolder constructor does the same with ImageView for img_item and TextView for txt_item_name. findViewById is probably generic in the SDK and support library this project compiles against, returning whatever view type the target asks for. If so, the casts add nothing. Each target here is an explicitly typed local or field, so inference has a type to work from, and dropping the cast changes no types. The holder's click lookup, itemView.findViewById(R.id.holder).setOnClickListener, has no cast, so it stays as it is.

I'm applying the same cleanup to ChannelsActivity, MovieDetailsActivity, PlayerActivity, LoginActivity and LoginActivityTV, so every file is consistent. One edge case matters: if a layout id ever points to a different widget type, the ClassCastException is still thrown at the assignment, just as with the explicit cast. A call whose result is used directly, with no typed target, could fail to infer, but none of the rewritten lookups are like that. The check is simply that the build compiles and the screens behave the same.